In the expert screen, a slow doctor search response can arrive after the user has already run a newer search, cleared the keyword, or picked a department. The stale result then replaces the recommend view with outdated doctors. Only the response to the most recent search should be shown, and any pick or new search should invalidate older ones.

Right now onSearchClick fires DoctorRepository.searchDoctors, and the success callback checks only isAdded() before calling showRecommend(false) and showing results. Responses are not tied to the request that produced them. If two searches overlap, or the user picks a department (which clears searchEt and calls showRecommend(true) and recommendFragment.refreshView), a late response from an earlier search still hides the recommend view. An empty-keyword search likewise shows recommend, but an in-flight search can override it.

I'll keep an int counter on the fragment. Each search click takes a new value up front, before the empty-keyword early return, so clearing the box also invalidates pending work. The department pick bumps it too. The callback captures its value as a final local and drops the response when it no longer matches. A counter is simpler than trying to cancel requests, since the repository's cancel support still needs a look. Everything runs on the main thread, so a plain int should be enough. A test should run two searches, return the first one last, and check that only the second is displayed. A pick made while a search is in flight should keep the recommend view.